Several Robolectric job tests walk through the same photo-picking steps. Each one grants the camera permission, taps an image view, chooses "拍照" or "从相册选择" in the menu, writes a picture file and hands it back as the camera or gallery app would. Every copy does this a little differently: one writes a PNG, one writes a JPEG through javax.imageio, one writes a few raw bytes. The Me-tab edit test carries its own copy too. The photo step should behave the same in every test and take one readable line, so the tests stay short and don't drift apart.

Right now the agent-edit test in MeTabTest does the photo step inline. It grants Manifest.permission.CAMERA on the shadow application, clicks R.id.img_avatar and picks "从相册选择" in the latest dialog. It then takes the intent from shadowOf(edit).getNextStartedActivityForResult(), compresses an 8×8 bitmap into avatar.png in the cache directory, returns it through receiveResult with RESULT_OK and a file Uri, and waits for the dialog to close. MeSettingsTest has a private photo() helper that does the same but writes a JPEG with ImageIO. ShopTabTest writes three raw JPEG-marker bytes to the capture path. Three variants of one user action is how the tests drift.

The shared base class is the natural home for this, so I'm adding pickPhoto(activity, viewId, source) to JobTestBase. It grants the permission, taps the view, picks the source in the dialog and reads the started intent from shadowOf(app()).getNextStartedActivity(). For "拍照" it writes a real 16×16 PNG to MyApplication.getInstance().getCapturePath(); for the gallery it writes one to the cache directory. Then it returns the result and returns the intent it asked for. Returning the intent lets ShopTabTest still assert MediaStore.ACTION_IMAGE_CAPTURE in one expression.

One difference needs care. The MeTabTest code read the intent with getNextStartedActivityForResult() on the activity, while the helper reads the next started activity from the application. I probably need to confirm that the edit screen's launch still shows up in that queue the way it does for the certificate and shop screens. Camera and gallery also return differently. The camera result carries no data, because the app reads the capture path, while the gallery result carries the file Uri. The helper has to keep that split; the old MeSettingsTest helper already did.

In MeTabTest the edit test collapses to a pickPhoto(edit, R.id.img_avatar, "从相册选择") call. That makes the now-unused imports go away: Manifest, Activity, Intent, Bitmap, Uri, File and FileOutputStream. The helper throws IOException, so the enclosing test method must declare it; I need to check that its signature already has a throws clause. MeSettingsTest drops its private photo() along with the ImageIO and BufferedImage imports, and stops granting the permission up front. ShopTabTest drops Manifest, Activity, Files, File and MyApplication.

While I'm in MeTabTest, the withdraw, reward-record, withdrawal-record and transfer-record tests each assign meTab(AGENT) to a local only to find one view in it. I'm inlining those into a single click expression; behaviour is the same. In the base class I'm also splitting loginAs into openLogin() and logIn(), so other tests can reach the login screen and try other credentials. loginAs keeps calling them with PASSWORD.

No new production behaviour is involved, so the tests themselves are the check. The edit test must still reach the "星河新代理" save and finish the activity. The certificate test must still pass with one gallery pick and one camera pick. The shop test must still see ACTION_IMAGE_CAPTURE and reach ActivityOpenCardSuccess. Since every test now hands back a real decodable PNG, any test that relied on the app failing to decode the old three bytes would show up here.